The cancel-number screen no longer compiles because the shared UI components it calls have had their parameters renamed. The feedback bottom sheet's selection callback is now named differently, the primary button takes a different name for its label, the "you will lose" list item uses a new text parameter name, and the underline flag on the error text button is gone. The screen needs to match the current component signatures so the module builds again. Its look and behaviour should stay the same: keep button, cancel button, feedback sheet, and the list of things the user loses.

The screen calls several shared components using parameter names from before the rename. When the feedback sheet is visible, CancelBratevoNumberFeedbackBottomSheet is given an onSelected lambda that sends CancelBratevoNumberIntent.CancelBratevoNumber with the chosen reason. BratevoButton gets its label through content. YouWillLooseItemView gets its strings through text. The cancel BratevoTextButton is called with showUnderLine = false. Those component signatures have changed, so each call site needs updating. Other screens are going through the same kind of renaming (CheckItemView now takes text, NumberOptionView has rightInfo and onClick), so this is part of a wider alignment and not something local to this screen.

The fix is to rename the arguments: onSelected becomes onRemove, content and text become title, and showUnderLine is dropped. I won't add wrapper overloads to keep the old names, because that would undo the point of the rename. Dropping showUnderLine is the one change that could show on screen. I still need to check the default underline of BratevoTextButton for the Error state, because if it underlines by default, the cancel button will start showing an underline. The lambda behind onRemove should still receive the reason as `it`, and I need to confirm the new callback's parameter type matches what CancelBratevoNumber expects.

A screenshot or compose UI test should check three things. Choosing a reason in the sheet still dispatches CancelBratevoNumber with that reason. The keep button still shows its string and calls onKeepMyNumberClick. All three "you will lose" items still render their option text.